The Trend sniffer ability should let players see each genre's coming popularity change in the genre panel, but the genre manager has nowhere to hold that switch. It also lacks the album and stat-bonus settings other code expects. Those pieces need a home so they work.

Right now GenreManager carries Band3-only flags: lettersDisabled, firstAnswerFree, eventsDisabled and the genre warnings, plus interviewSkillpoints, interviewBonus, sponsorBonusPercent and showTargetReduction. GenrePanel decides whether to draw trend arrows by checking screen.game.genres.showTrends, and TrendSniffer is moving to set showTrends on game.genreMarket instead of trendsRevealed. The manager needs a public showTrends boolean. I still need to confirm that genreMarket and genres point to the same manager, so that the ability and the panel share one flag. Album reads interruptions and a contract bonus percent, and StatItem shifts a stat bonus, so I'm adding extraEvents, contractBonus and bonusModifier next to the existing genre-driven fields. I'm also widening the doc comment to name those readers.

Every new field defaults to false or 0. Nothing changes until the ability applies or a genre sets them. The TrendSniffer comment says nothing in its file resets the flag, so once revealed the trends stay revealed. Tests should check three things. Arrows stay hidden before the ability applies. Arrows appear for active genres afterwards, with no up arrow when stat2 is at 100. Default zeros leave album interruptions, contract bonus and stat bonuses unchanged.